The download listener in Html59989 takes parameters named paramString1 through paramString4 and paramLong. This makes it hard to see which value is the URL and which is the MIME type. The names should say what each value is, matching the DownloadListener contract, and behavior should stay unchanged.

In Html59989, onDownloadStart builds an ACTION_VIEW intent. It uses paramString1 as the data URI and paramString4 as the type. If startActivity throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with paramString1. The logic is fine, but a reader has to know DownloadListener's signature by heart to check that the first and fourth arguments really are the URL and the MIME type. The numbered names hide that, and they make a mix-up easy when someone edits the method later.

I'll rename the five parameters to url, userAgent, contentDisposition, mimetype and contentLength, and update the three places that use them. That is a pure rename with no change in behavior. Html59936 has the same listener with s, s2 and similar names, so I'll give it the same names to keep the two consistent. userAgent, contentDisposition and contentLength stay unused. A compile plus a quick check that a download still opens a viewer or falls back to the URL is enough to confirm it.